The GDPR consent dialog calls framework methods through short, meaningless names: a lifecycle override named S(), e0(), f(), and builder calls a(…), b(…), a(). Nobody can tell which lifecycle hook or builder call each one is. The dialog should use the real Android names so the code is readable and maintainable, and so it matches the other dialogs and fragments in the app, which need the same fix.

Today the consent dialog overrides S() and calls super.S(), then sets the dialog to non-cancelable there. In onCreateDialog it builds an AlertDialog.Builder from e0() with R.style.DialogTheme, takes the layout inflater from f(), sets the title with builder.a(String), sets the inflated personalized_ads_dialog view with builder.b(View), and creates the dialog with builder.a(). The comment says setCancelable(false) blocks the back key, and that only makes sense in onStart. That comment, plus the way each call is used, tells me what each name must be: S is onStart, e0 is requireContext, f is getActivity, and a(String), b(View) and a() are setTitle, setView and create.

I rename each call in place and leave the behaviour alone. The same style and layout are used, setCanceledOnTouchOutside(false) stays, and show() is still called before the dialog is returned. A wrapper or helper would only hide the problem, so I use the platform names directly. RateDialog, WaitDialog, GalleryFragment and BannerFragment need the same renames, so the project compiles against the real fragment and builder APIs. A test should check that the dialog still ignores both back presses and outside touches, and that its title is the app name followed by the GDPR title text.